In the agent registration step-one screen, the popup that lists a city's districts is stored in a variable named `cityMenu`. This reads as if it were the city picker and makes the region-selection code confusing to maintain. The district picker should carry a name that matches its purpose, and its behaviour should not change.

In the district selection branch, the code builds the menu entries from `cacheCity.getChild()`. It creates a `CY4SPopMenu`, and when an item is clicked it sets `cacheDistrict` and calls `getRegisterMoney` with the agency id and the district's region id. It then shows the menu below `textDistrict`. The variable holding that menu is called `cityMenu`, probably reused from the city branch. A reader can easily take it for the city picker. The same kind of mislabelling shows up in related activities, where a list of districts is called `regionList` and provinces and cities are iterated under the names `city` and `district`. I am tidying those names at the same time.

The fix is a pure rename to `districtMenu`, covering the declaration, the listener registration and the `showAsDropDown` call. The variable is local to this block, so I only need to make sure no other reference in the block still uses the old name. The branches for an empty child list ("没有可选择的区县") and the else path stay as they are. No behaviour changes. A test would only need to confirm that picking a district still sets `cacheDistrict` and triggers `getRegisterMoney` with that district's id.